The error action button helper builds its dialog buttons by writing straight into the internals of a dialog builder whose type and field names are unclear, such as onStop.AudioAttributesCompatParcelizer and fields like onRemoveQueueItem and onPlayFromSearch. Nobody can tell from reading it which field is the positive, negative or neutral label or listener, and it ties callers to that odd type. I want addButtons and addButton to take a standard AppCompat AlertDialog builder and set buttons through its public API. The same first-three-buttons behaviour and the "Ok" to "OK" label handling should stay, so the error dialogs stay readable and maintainable alongside the other dialog code moving the same way.

Today addButtons and addButton take an onStop.AudioAttributesCompatParcelizer. When that builder is null, addButton inflates styled views into buttonContainer. Otherwise it picks a slot by buttonIndex. Slot 0 writes the label into RemoteActionCompatParcelizer.onRemoveQueueItem and the listener into onPlayFromSearch. Slot 1 uses onAddQueueItem and onCommand. Slot 2 uses onFastForward and onCustomAction. The fourth and later buttons are not shown. In every slot the label becomes "OK" when mLabel is "Ok", and otherwise mLabel is used as is.

The fields have unclear names, so I have to match them against the other dialog code that moves to androidx.appcompat.app.AlertDialog.Builder. In ReDownloadDialogAction, onRemoveQueueItem and onPlayFromSearch become setPositiveButton and onAddQueueItem and onCommand become setNegativeButton. In YouViewBoxSearchFragment, onFastForward and onCustomAction become setNeutralButton. So slot 0 maps to positive, slot 1 to negative and slot 2 to neutral, each passing the same label expression and adPlayerInfo listener. I could keep the odd builder type and only add comments, but callers elsewhere are switching to AlertDialog.Builder, so the parameter type has to change to match. Setting the builder's fields directly would also skip anything the public setters do. I add the import and change only the two signatures and the three slot bodies. The null-builder inline path, the early removeAllViews call and the default case stay as they are.

Every caller of addButtons then has to pass an AlertDialog.Builder. Some of those callers are in files I can't see here, so I still need to check them. A test should build an AlertDialog.Builder and pass in four or more buttons, one labelled "Ok". It should confirm that the dialog's positive, negative and neutral buttons carry the expected text, with "Ok" shown as "OK", and that clicking one reaches adPlayerInfo. It should also confirm that a fourth button adds nothing. A null builder should still fill buttonContainer.